On the product detail screen, a logged-in user can tap the collect (收藏) button before the check of the current collect status has come back. The late answer can then overwrite the result of the tap, so the button shows a stale state. The button should only respond once the real status is known.

When the user is logged in, the product detail screen fires a CHECK_COLLECT_URL request (type=2, goods) alongside the detail request. When it answers, it sets `collected` and the text of `btn_collect`. Until then the button is live. If the user taps collect first, the tap's own request may finish, and then the slower status response arrives and resets `collected` and the label to the pre-tap value. The business detail screen has the same race and gets the same treatment. There the comment names the reason: the button waits for the answer, so the check can't overwrite a tap's result.

I disable `btn_collect` just before starting the status request and re-enable it inside `getResponse`. Ignoring late responses would also work, but it needs extra state, while disabling matches the behaviour the UI should have anyway. When nobody is logged in, the check is skipped and the button is never disabled. One edge case remains: if the request never calls back, the button probably stays disabled, and that needs a look at how `loadNetWorkData` handles failures. The tests must wait until the collect button is enabled before clicking it, and then assert that "已收藏" appears.